The properties sheet of a virtual disk that is linked to an integrated server does not reliably list that server on its Links page. The sheet should look up only the linked server, by its network server description name, rather than depend on the full server list. The Links page should then show that server's row. Administrators open this page to see which server uses a disk before they change or unlink it, so an empty or broken table there is misleading. The sheet must open and cancel cleanly when the server's details are only partly loaded.

The test class feeds the host from a plain answers file. Program calls are keyed by the program path, and a suffix picks the output parameter: the ".0" key holds the receiver bytes and the ".2" key holds the list information. Right now it answers only the unqualified QFPADOLS call, which returns both WINSRV1 and WINSRV2. No answer exists for a QFPADOLS call that asks for one server. The Links page of the disk properties sheet needs the server a disk is linked to. The clean way to get it is to call QFPADOLS once with the NWSD name as the qualifier, not to load every server and filter. If the sheet issues that narrow call and the host has no answer for it, the Links page ends up empty. That is why the test setup has to describe the call exactly.

The qualified call's key is built the way the existing program keys are. It has the format name DOLS0200 and the name WINSRV1, both as upper-case hex of their IBM037 bytes. Around them sit the values 00001000, 00000001, 00000007 (seven, the length of WINSRV1) and 00000000. The receiver answer is the first 400 bytes of the existing servers buffer, which is exactly the WINSRV1 record. The list information reports one record of 400 bytes. I am reusing the existing buffer, so the server's fields match what the full list returns.

Loading a single server this way probably yields a ServerDataBean that has not gone through the full property load. Its m_sOsVersion can therefore still be null. ServerDataBean's toString calls getOsVersionName, and that getter may try to rebuild the name from fields a load sets. On a partly filled bean this is a risk, most likely while the table renders or logs the bean. I am guarding it so toString prints "N/A" when m_sOsVersion is null. I prefer that over making the getter itself tolerate missing fields, because other callers may rely on its current behaviour and I do not want to change that here.

The new test opens Integrated Server Administration, goes to All Virtual Disks, and picks Properties on Logs. It then finds the component named DISK_PROPERTIES.DISK_PROP_LINKS.SERVERS_TABLE. That name may resolve to the JTable itself or to a container around one, so the test accepts both. It reads the table on the event thread and asserts exactly one row whose first cell is "Winsrv1". That checks that only the narrow lookup fed the page and that the name appears in the same capitalised display form used elsewhere. Pressing Cancel at the end shows the sheet closes without side effects.

While editing the file I am also fixing a misplaced Javadoc. The note that the code has no length check of its own and that the host refuses the name describes aDiskNameTooLongIsRefused. It currently sits above aNewDiskBasedOnAnotherIsCopiedFromIt, so it belongs one test lower. Whether other sheets also use the full server list for a single linked server still needs a look.